The left-to-right synchronize test in SynchronizeTest waits on the wrong condition. Pruning of empty directories now runs last, so waiting for "emptyR" to vanish no longer shows that synchronization has finished. That makes the test flaky or wrong. It should wait on whatever the final step removes.

Right now the test clicks "Synchronize Left to Right" and then waits until `right/emptyR` no longer exists. It treats that as the sign the operation is done, and only then asserts that `right/sub2` is gone. With the new ordering, pruning happens at the end, so `sub2`, which has to be removed, is probably the last thing to disappear. The wait can therefore succeed while `sub2` still exists, and the `assertFalse` on `sub2` may fail because of timing.

The fix is to swap the two checks. `TestSupport.waitFor` should poll for `sub2` being absent, and `emptyR` should become a plain `assertFalse` after the wait. I'll add a short comment saying pruning comes last, so nobody swaps them back. The other checks stay as they are: `emptyL` is a directory, `a.txt` reads "a", and `b.txt` reads "left b". What the test should pin down is that once the last step of the operation is visible, every earlier effect is already in place.